When the IBM Rational Data Architect export fails with a MIRException, the error the user sees is a new, generic exception message that wraps the original. The bridge's own error should reach the caller unchanged. Other failures should still be wrapped as MIRException.

The catch-all handler in the export bridge first switches the logger to DEBUG so the full exception can be logged through MIRC.EXCEPTION. It then restores the previous level and throws a new MIRException built from MIRC.EXCEPTION.getMessage(e.getMessage()) with the original as cause. This runs for every throwable, including MIRExceptions. The new logical and physical export classes throw MIRException on purpose, for example when the resource cannot be saved. Those exceptions end up re-wrapped, so the caller gets a generic message instead of the specific one.

I keep the logging exactly as it is, so every failure is still recorded at debug level. After the logger level is restored, I rethrow the exception as it is if it is already a MIRException, and wrap only the others. This check belongs here, after the logging, rather than in a separate earlier catch clause, because a separate clause would skip the log. I also update the comment. A test should check that a MIRException thrown from inside comes out as the same instance, and that a RuntimeException still comes out wrapped with the original as its cause.